Several classes have readability problems that make them easy to misread. In CategoryFragment, DetailActivity and elsewhere, a local variable is named DBManager, the same as its class. That makes every call on it look like a static call. The list of Hindi titles is called categorieAll, which is misspelled and says nothing about what it holds. Strings are also converted with toString() even though they are already strings. The code should be renamed and tidied so it reads clearly, with no change in behaviour. One toolbar comment in CategoryFragment also needs to be made accurate.

In CategoryFragment.onCreateView the local is declared as final DBManager DBManager. Calls like DBManager.getCategories() and DBManager.getHindiCategories() then look static to anyone reading them, even though they go through an instance. DetailActivity.setAdapter has the same shadowing. I'll rename both locals to dbManager. Because the name DBManager then means only the class again, a reader can tell static calls from instance calls. The ArrayList of HindiTitleDataModel is named categorieAll. The adapter's matching field is hindiCategories, so I'll use that name in the fragment too and update the loop and the CategoryListAdapter constructor call. The comment above the loop names the variable, so it has to change with it or it will point at something that no longer exists.

Several places call toString() on a value that is already a String. These include categories.get(position) when building the SubCategoryFragment bundle, the row titles in CategoryListAdapter and SubCategoryListAdapter, the "Phrases" check in DBManager, and myPath and outFileName in its database open and copy code. Dropping these calls changes nothing, since toString() on a String returns the same string. One subtle case is a null element. Before, it threw a NullPointerException at the toString() call. Without it, a null goes on to bundle.putString and setText, and DBManager's equals check would still throw. The lists come from the database, and nulls there are probably not expected, but I'll keep that in mind rather than claim it can't happen.

The onResume comment says AboutUsFragment clears the toolbar image but leaves this listener attached. I can't verify that specific claim from here. The general reason holds: the toolbar image is shared, and other screens change it. I'll reword the comment to say only that and stop naming a particular fragment's behaviour.

These are all local renames and redundant-call removals, so nothing outside these files should need to change. The adapter constructor signature stays the same. No new test is really needed. The existing checks should still hold: the category list shows the same rows in the same order, a tap passes the same "category" string to SubCategoryFragment, and "Dictionary" is still inserted before "Phrases".